The firmware update code hard-codes a 512-byte block size in several places. This covers block counts, read buffers and seek offsets, both for the whole firmware file and for individual parts. The block size should come from the updater's single package-size setting, so the file reader and the updater always agree on how the firmware is split and transferred.

Right now FirmwareFile works out blockCount by rounding the file length up to whole 512-byte blocks. readBlock allocates a 512-byte buffer and seeks to blockIndex * 512. FirmwarePartSource does the same in getPartData and in its per-part block count. The OTA updater probably owns the real transfer packet size. If that size ever differs from the literal 512 scattered through these readers, blocks would be miscounted or misaligned. The fix is to reference OTAUpdater.PER_PACKAGE_SIZE everywhere the literal appears. I prefer that over adding a local constant in each reader, because a local constant would still be a second source of truth. I need to confirm that PER_PACKAGE_SIZE is an int, so that blockIndex * size stays integer arithmetic and the ceil division still works.

FirmwarePartSource has to change in step with this file. The comments that say 512 become stale and should be reworded. Edge cases stay the same as before. A short final block is still zero-padded to a full buffer, and an exact multiple of the size gives no extra block. A test should check blockCount against file length for an exact multiple and for a multiple plus one. It should also check that readBlock and getPartData return buffers of PER_PACKAGE_SIZE bytes taken from the correct offsets.